On the hidden additional-menu screen (17), tapping 설정 should open the settings screen (10). Settings should show 프로필, 로그인, 닉네임, 버전 정보 and 푸시 알림 받기, and pressing back should return to 17 with its menu intact. Nothing covers this path today, and it should work and stay working.

PreferenceFragment.invalidate(Bundle) calls super.invalidate, then casts getActivity() to MainActivity to hide the search fragment and rebuild the menu. When 17's 설정 opens screen 10 on its own, invalidate probably runs before the fragment transaction commits. At that point getActivity() is null, and calling setSearchFragmentVisibility on the cast result throws a NullPointerException. I'll return early when there is no activity. onCreateView calls invalidate again once the views exist, so nothing is lost, and I'll update the Javadoc to say so. I considered delaying the call at the navigation site instead. The guard keeps the fragment safe however it is reached.

In HiddenScreensTest I'll extend the screen-17 case. After the profile alert, click additional_menu_preference and settle. Assert that the five settings labels are shown. Then call onBackPressed and settle, and assert that 로그인 is gone while 프로필 and 설정 remain. This checks both the transition and the return to 17. I'll update the class comment to mention reaching 10 from 17.